In HomeActivity.onWindowFocusChanged, the flag that decides whether to show the location-off dialog is named as if it meant "location is enabled", when it actually means the opposite. The misleading name makes the check easy to misread and likely to be broken by a later edit. It should be renamed to match what it tests, with no change in behaviour.

Right now onWindowFocusChanged computes a boolean called isLocationEnabled. It is true only when the window has focus, the LocationManager reports location off, and meState's captain is readyToWork. On P and later it reads isLocationEnabled. Below P it reads isProviderEnabled for the GPS provider. When the flag is true, the method shows LocationOffDialog. A comment already warns "despite the name". That shows the name itself is the problem: someone later could reasonably "fix" the condition by negating it.

I'll rename the local to showLocationOff. The name then says what the flag drives, the dialog, and not just one of its three inputs. I'll also shorten the comment so it only states when the flag is true. The logic stays exactly the same: the same SDK branch, the same negations, the same readyToWork == true check, and the same dialog tag. The dialog can still reappear on every focus gain. The variable is local, so nothing else needs updating.